In the selected-files list, a row whose item has an empty title is left untouched when its view is reused. It keeps the previous item's title and tap and remove actions. Tapping it then acts on the wrong file. Empty-title rows should show no title and respond to nothing.

In SelectedFileAdapter, the holder binds a row only when the title, the first element of the pair, is non-empty. In that case it sets the text and a color from the file name, then attaches click listeners to titleView and removeIcon. When the title is empty, nothing is touched. Because the adapter recycles holders, an empty-title item inherits whatever the holder last displayed, including listeners that capture another item's data and position. That is why taps misfire. The current comment even describes this as intended.

I'll add an else branch that clears the text and sets both listeners to null. That resets the state the bind path sets, except the text color. I could skip the empty check and bind empty items normally, but then the lookup by file name and the click handlers would run for an item that shouldn't be interactive. The color stays stale, but it's invisible with empty text. I'll update the comment to match. A test should bind a holder to a titled item, rebind it to an empty-title item, and confirm the text is empty and that clicking the title or remove icon does nothing.